On the tool repair order detail screen, submitting a new order, updating an order, or finishing an order as the repair worker goes wrong when the picked photos mix photos already on the server with new photos from the device. Old server photos get sent to the uploader again as if they were local files. Submitting a second time over-counts the uploads still pending. Reloading the order adds the same server photos to the lists again. Finishing an order with only server photos never completes. Each submit should upload only the new local photos and then finish the request.

Right now each submit branch runs through `creatorPickedImages` or `repairWorkerPickedImages` and increments `creatorNeedUploadImageCount` or `repairWorkerNeedUploadImageCount` for every entry where `imageIsFromNative` is true. These counters are never reset before the count, so a second submit on the same screen adds on top of the first total. The upload loop that follows then compresses and uploads every entry in the list, including the ones not from native. For those, `imagePathIfIsFromNative` is probably empty or meaningless, so compression and upload fail, or they finish with a result index the completion logic does not expect. When the data loads, the server's `creatorPictures` and `repairPictures` are added to the lists with no check, so a second load duplicates them.

My fix is to reset the relevant counter to zero just before counting in each of the create, update and execute branches. In the upload loops I skip any entry that is not from native. I keep the loop over indices rather than building a filtered list, because `uploadImage` receives `i` as the position. The upload callback probably uses that position to find which entry to update, so the indices must stay positions in the original list. For the execute branch, if the count is still zero after counting, meaning every photo is already on the server, nothing is uploaded and no callback fires. In that case I call `requestExecuteOverOrder()` directly. The create path may need the same zero-count fallback, which I still need to check against its callback. When loading, I add a server picture only if no existing entry has the same `id`.

One edge case is local entries whose `id` might be null or shared. The `id` check only runs on server pictures coming in, but if local entries already in the list have a null `id` and a server picture also has a null `id`, that server picture would be wrongly skipped. I need to confirm that server pictures always carry an `id`.

Tests should cover the following. Submitting twice uploads exactly the native photos each time and the counters match. A list of only server photos in execute mode still calls `requestExecuteOverOrder`. Loading order data twice leaves no duplicate pictures in either list.